Screens that need ads have no standard point in the base fragment's setup to show them. Each one has to wire this up itself. Fragments and activities should get an overridable hook that runs once views, listeners and data are ready. The shared AppViewModel accessor should also get a clearer name.

Right now BaseFragment's onViewCreated runs initView, initListener and initData, and only then calls super.onViewCreated. The shared AppViewModel is exposed as `viewModel` and is fetched through `getAppViewModelProvider()` on AnswerApplication. The application class is moving to a property-style `appViewModelProvider` and `viewModelStore`, so that call has to become a property access. I'm also renaming `viewModel` to `appViewModel`. The old name probably collides with or obscures a screen's own view model, and it now matches the field AnswerApplication uses.

For ads, I'm adding an open `loadAd()` with an empty default body, called right after initData and before super.onViewCreated. BaseActivity gets the same hook, so both base classes behave alike. I chose open rather than abstract so that screens without ads don't need boilerplate. Every subclass that reads `viewModel` still needs updating, and that needs a look across the project. A test should pin down that loadAd runs exactly once, after initData.